After the phone and SMS code are checked on the registration page, the app opens the old next-registration screen and passes it the account plus a "password" value that is really the code, wrapped in an exit-and-login listener. Phone registration should go on to the nickname-and-password step with the phone and the verified code.

Today VerifyCodeCallback stores an account and a field called password. On a successful check it fills an ExitAndLoginListener with both values, sets it as viewParam.data and opens NextRegisterView. RegisterView now does the phone tab by inheriting BindPhoneView's phone, code and countdown fields. What it passes as the third argument is the SMS code, not a password. PhoneRegisterView, the next step, casts viewParam.data to RegisterData and reads account and code. If any other type arrives, that cast fails, and a missing payload means nothing gets sent.

So I rename the field and constructor argument to code. I build a RegisterData with account and code, the field RegisterData now has in place of password, and open PhoneRegisterView. The loading dialog and the path that shows the error description stay as they are. Whoever constructs VerifyCodeCallback in RegisterView needs a look to confirm it passes the code in that position. A test should check that a successful verify opens PhoneRegisterView with a RegisterData carrying the exact phone and code.